The shop tests leave two screens unchecked. The newer shop-intro screen, which nothing in the app currently opens, is never exercised, so a regression in its store address or its comments tab would go unnoticed. Following a shop is checked only on the follow button and the recorded follow set, not on the user's list of followed shops. Extend the shop tests so the intro screen shows store 4's address and its comments, and so a followed shop appears in the user's followed-shops list.

The shop test already opens the older ShopIntroActivty and asserts the owner, fan count and praise rate. The newer ShopIntroNewActivty has no coverage, because no screen navigates to it. The follow test stops once the button reads "已关注" and user.follows equals a singleton "4". Neither the intro screen's comments tab nor the followed-shops list is ever rendered. The gap matters most for screens that are hard to reach, because only a test like this would catch a break in them.

For the intro screen I launch it directly through startShop with "store_id" "4", the same way the other shop screens are launched. I wait for tv_address to read "深圳市罗湖区东门中路158号". The comments in recycler_pingjia seem to be filled in when the tab is selected, probably from whatever data has arrived by then. So a single select could run before the comments load. Inside idleUntil I toggle tab 0 and then tab 1 and repeat until the recycler holds exactly two items, with a 20000 ms limit. Then I check that an item contains "吃货阿强". This needs the support-library TabLayout and a new import of ShopIntroNewActivty.

For the followed-shops check I start MyAttentionActivity right after the follow succeeds. I wait until ry_myattention has one entry and assert it shows "悦享美食". The count is exactly one because user.follows holds only store 4, so a stray extra entry would fail the test. I still need to confirm that MyAttentionActivity reads from the same fake user state the follow call updates, and that the test backend serves two comments for store 4. No production code changes; only the test file grows.